The gesture detectors in the `gesture` package only work with one particular map component. They cast their listeners to that component's class and call methods with unclear names like `a`, `b` and `c`. Any other listener fails at runtime. The package should define its own listener contracts with meaningful callback names. It should also stop depending on outside map and text-recognition classes, so it can be reused and read on its own terms.

Right now `MultiTouchDetector` casts `listener` to `E0_2` at each callback. It calls `b(this)` when rotating, scaling or panning first begins, and uses the returned boolean to decide whether to become active or clear its flags. It calls `a(this)` on ACTION_MOVE updates while active and updated, and `c(this)` when the gesture ends. `TwoFingerGestureDetector` does the same thing for its move and tap listeners. The casts tie the package to `com.naver.maps.map`, and the import of `textrecognition.GeometryUtils` pulls in an unrelated package.

I'll add a `MultiTouchListener` interface with `onMultiTouchStart` returning boolean, plus `onMultiTouch` and `onMultiTouchEnd`. The field's declared type probably needs to become that interface, which the casts suggest it isn't now. I'll also give the two-finger move and tap listeners typed contracts, and move `GeometryUtils.angleBetweenLines` into `gesture`. The decline-on-false behavior has to stay the same. Existing implementers and callers elsewhere still need a look. Tests should check that a false start clears the flags and that updates fire only on MOVE.